In `readInputMessage`, the `DataInputStream` wrapped around the socket's input is called `s`. The name says nothing and is hard to follow next to `inputStream` and `buffer`. It should get a name that says what it is, and the method must behave exactly as it does now. Clearer names make the socket reading code easier to maintain.

Today `readInputMessage` wraps the `PushbackInputStream` in a `DataInputStream` named `s`. It reads into `buffer` in a loop until `eot`. Each read asks for at most `Math.min(BUFFER_SIZE, Math.max(1, inputStream.available()))` bytes and throws `EOFException` when the read returns a negative count. The single-letter name makes that read line harder to parse, because both `s` and `inputStream` appear in it and they are different objects. I am renaming it to `dataInputStream`. It matches the naming used for the parameter, and it fits the cleanup of other vague names, like `aTransformer` and `break_lang`, in related files.

This is only a rename of a local variable, so no other code is affected. I have to update both places that use it: the declaration and the `read` call. I keep `inputStream.available()` as the size hint, not the wrapper, so the read-size rule and the EOF handling stay exactly as they are. No new test is needed. The existing socket tests, if there are any, should still pass unchanged.